The hit-handling code in SpRole is full of bare magic numbers. The block check compares the attacker's hit type against a literal 2, and the hit tints are raw ARGB hex values. A reader has to decode these by hand, and they can silently drift from the hit-type and colour definitions used elsewhere. The wanted outcome is that these values read by name, with game behaviour exactly unchanged.

When a role is in the BLOCK action and the attacker stands on the facing side, the block effect plays only if the attacker's getHitType() is at most 2. The comment says that types above 2 "pass through a block", but the literal 2 hides the fact that this boundary is the slash hit type. Texture already produces the block effect for a hit type, so I'll compare against its named slash hit type there. The comparison must stay `<=` against a value that is exactly 2, or blocking changes. I still need to confirm that Texture.HIT_TYPE_SLASH really equals 2. The comment should then say "above slash" so it stays true.

The tint switch passes 0xFFFF0000, 0xFF0000FF and 0xFF000000 to setHittedColor. These are the same values as Color.RED, Color.BLUE and Color.BLACK from android.graphics, so I'll import Color and use those names. This changes nothing at runtime. The case labels 3, 4 and 5 stay as they are for now. A test should check that a frontal hit of type 2 is still blocked and a type 3 is not, and that types 3 to 5 still produce red, blue and black tints.